Tapping a doctor's call button checks service hours against the time from when the list was last bound, not the time of the tap. If the list stays open past the end of hours, calls still go through. The check should use the actual moment of the click.

Right now DoctorCallListener.onClick passes adapter.currentTime to AvailabilityChecker.isAvailable, and that value is only set when the adapter binds. So the check compares stale time against the doctor's startTime and endTime. A user who opens the list just before closing and taps later still gets the dialer, and one who opens it just before opening hours keeps getting the toast. The fix is to read the clock inside onClick, formatting Calendar.getInstance().getTime() with the adapter's own timeFormat so the string matches what isAvailable already expects.

I write the fresh value back into adapter.currentTime rather than keeping a local. That way anything else reading that field sees the updated time, though I should check what else uses it and whether it matters. A test should set hours that end between bind and click and expect the toast, not the dial intent.